On the main screen's venue list, the free-venues tab does not behave like the on-sale tab. Its pages are neither shown nor added to one another, pull-to-refresh does not finish, and nothing says when no more pages exist. In one on-sale path the loading bar also stays up. Both tabs should page, cache and finish loading the same way.

In the task-finished handler, only the on-sale result is handled. After a GetPromptFreeVenuesTeask finishes, this chain does not act on it. mFreeBusinessResultBean is filled, but its businesses never join mFreeBusinessList. The cache is not updated, the adapter is not notified and mHotVenueListView.onRefreshComplete() is never called. Separately, one branch of the sale handling sets isWaitData = false and then returns early. That skips the mDownloadingBar.setVisibility(View.GONE) at the end, so the bar stays up. I will drop that return so every path reaches the final hide.

For the free result I will follow the pattern the sale pages use. I stop the refresh and clear isWaitData first. I accept the page only when the status is "0" and the list is non-empty. When mFreeCurPage is 1 I clear the list, then append, put the merged list back on the bean and cache it as "mFreeBusinessResultBean". The adapter and list visibility change only when the free tab is active (!mOnSalePrompt), because a background load must not repaint the sale tab. An empty later page toasts "没有了", but only on the free tab and past page 1. Tests should cover accumulation over two pages, a refresh resetting to page 1, the end toast, and the loading bar hiding.